The ad-banner handlers in several activities name the local JSONObject for the first ad entry `ADC`. That all-caps name reads like a constant and says nothing about what the object holds. I want a clear, conventional local name used the same way everywhere, so the duplicated ad code is easier to read and maintain.

In CompanyXActivity, the handler parses msg.obj into a JSONArray called adarr. If the array has at least one element, it takes element 0 into a local called `ADC`. It then reads "picurl", prefixing it with "http://", reads "url" into openurl, and calls getString("title") without keeping the result. The all-caps name breaks Java local-variable convention and makes the object look like a constant. The same block is copy-pasted into many other activities, including CompanySearchActivity, FPReleaseActivity, JDXActivity and PersonalShowInfoActivity. I'll rename it to `ad` in each of them so they stay consistent.

The rename has to be purely mechanical: keep the `final` modifiers where they already are, keep the JSON keys, and keep the discarded title calls. No behaviour should change. This is a good point to grep for any leftover `ADC` use, including inside click listeners in the other files, since a missed reference would stop the build. No new test is needed; a successful compile plus the ad banner still appearing when the array is non-empty is enough.